The settlements-total loader accepts an operation of any type, so a mismatched operation and mapper can be wired together unnoticed. Its mapper's error list also does not name the GraphQL response errors. It should accept only the settlements-total operation and hand the mapper those errors.

Today `DetailQuery` declares its operation as `Operation<*>` and passes it to `BaseLoader<OrderCorrectionsSummary, QuerySettlementsTotalQuery.Data>`, together with a mapper typed on `QuerySettlementsTotalQuery.Data`. The star projection loses the link between the operation and the data type the loader and mapper expect. Probably `BaseLoader` wants an operation of its data type, so this either needs an unchecked cast somewhere or fails to compile. Also, with no import, `Error` in the mapper's `List<Error>` resolves to Kotlin's built-in `Error`, not to Apollo's GraphQL error type. I narrow the operation to `Operation<QuerySettlementsTotalQuery.Data>` and import `com.apollographql.apollo3.api.Error`. A cast or a runtime check inside the loader would only move the mismatch to runtime.

The same fix applies to the other loaders built on this pattern, such as `BooleanQuery` with `DeleteOrderMutation.Data`. Their callers need a look to confirm they pass the matching operation. A test should load a response that carries both data and errors. It should check that the mapper gets the typed data and Apollo errors, with each error's message and path intact.